Adapter view holders, including the coupon tab's loyalty row, find their views through ids in a separate `app.di.ResourceIds` table instead of the app's generated resource ids. They should use the generated ids directly, so there is one source of truth and nothing can drift.

Right now `CouponTabAdapter.LoyaltyViewHolder` looks up its `CustomTextViewLoyalty` with `ViewIds.custom_textView_loy_lay`, imported from `app.di.ResourceIds`. That table is an extra layer over the layout ids. If someone renames a view or the table's entry goes stale, the lookup could find the wrong view or nothing. I could keep the table and audit it. But every holder already has the generated `R.id` constants, so I'd rather point the lookup at `R.id.custom_textView_loy_lay` and drop the `ViewIds` import. This file probably already imports the generated R for its layouts, but I still need to confirm that before it compiles.

The same switch has to happen in the other adapters and holders that use `ResourceIds`. Some of them also need the R import added. Once nothing references `ResourceIds.ViewIds`, it can probably be removed, but I still need to check for other users first. The id name has to match the one in the inflated layout. A test should inflate the loyalty row and check that `loyaltyView` is non-null and of the expected type.